The room-selection dialog still reads and writes the room entity's expanded and selected flags under their old plain names, while the entity's boolean properties are moving to the usual "is"-prefixed form. Until the dialog follows, the two disagree and the project will not build. The wanted outcome: the dialog keeps working exactly as it does now, with header rows collapsing and expanding, one room selectable at a time, and the preselected room still marked, but it uses the entity's new flag names consistently. The goal is clearer naming, with no change in behaviour.

The dialog works on a flat list of room entities that mixes community headers (itemType 1) and room rows. Tapping a header checks its open flag. If the header is open, every row whose parentId equals the header's id is removed. Otherwise the header's childList is inserted at position + 1. The flag is then flipped after notifyDataSetChanged. Tapping a child row clears select on every adapter item and sets it on the tapped one. When the list is built, headers start with open = false and are then all forced to true in the flattening loop. Any item whose id matches the incoming roomId gets select = true, and that includes headers.

The entity's two booleans are being renamed to isOpen and isSelect, and that rename probably lives in the entity class among the other files. Every access here has to follow it, or this file stops compiling. I will only rename the accesses. I will not use this moment to change the odd behaviours: the header-matching-roomId selection, the open = false that is later overwritten, and the toggle happening after the list change. Keeping the edit mechanical makes it easy to check.

There is one thing to watch if the entity is a Java bean. Kotlin maps an isOpen getter with a setOpen setter to the property isOpen, so assignment syntax still works. If the backing field and accessors are not paired that way, the assignments would fail, so the entity's accessor shape still needs a look. Any other caller of these flags, such as the adapter's item binding that probably draws the arrow or check state, and possibly serialisation keys, has to be renamed at the same time. If the entity is parsed from JSON, renaming the field could change the expected key, so I need to check whether that matters.

A test should pin down that a header collapses and re-expands with the same children, that selecting a room leaves exactly one selected item, and that a preset roomId marks the matching entries after the list is built.